On newer Android versions the main tab screen never asks for fine location permission, so the location service starts but cannot read the device's position and location-based features stay empty. The screen should ask for location access and pick up the position once the user allows it.

Right now onCreate in MainTabActivityb starts GetAppConstantsService and GetLocationService and nothing else. Since ACCESS_FINE_LOCATION is a runtime permission, nothing ever grants it on a fresh install, so the location service has nothing to read. Moving the service start behind the permission check would delay it even when access is already granted. Instead, I keep starting GetLocationService in onCreate, then call checkSelfPermission and, only if it is not granted, call requestPermissions with request code 0. In onRequestPermissionsResult I start GetLocationService again so a running service gets another start and can read the position once access is allowed. checkSelfPermission and requestPermissions are API 23 methods on Activity, so the project's minimum SDK still needs a look.

The launcher test should pin down that the activity's last permission request asks for ACCESS_FINE_LOCATION first. It should do that before it grants the permission and feeds in a GPS location, so the request itself is proven to happen.